Promo banners in a recycled list can show text in the wrong colour. When a banner has no text colour of its own, its text keeps whatever colour the previous banner bound to that view used. A banner without a colour should show the view's normal default colour.

In PromoBannerViewHolder's bind, the textView's text colour is only set when item.textColor is non-null. A null colour is skipped on purpose, and the comment says so. That holds for a fresh view, but RecyclerView reuses holders. A banner bound after a coloured one inherits that colour. This is the usual stale-state-on-recycle bug: every bind has to set every property it can change.

I'll capture the textView's textColors once, when the holder is created and before any bind has changed them. When textColor is null I restore that ColorStateList. Storing the ColorStateList rather than a single default int keeps any pressed or disabled states from the layout. Reading it lazily inside bind would not work, because by then a previous bind may already have overwritten it. I'll update the comment too. A test should bind a coloured item and then a null-colour item to the same holder, and check that the text colours match the initial ones.